TintTransformation extends a class named f_2 and overrides two methods both called a, taking types named e_2 and MessageDigest. The names are unclear, so it is hard to see which Glide hooks it plugs into. It should be written against Glide's public bitmap-transformation API, matching the Glide image-request classes being moved to the same names, so it stays readable and keeps working with the library.

Today the class imports e.c.a.n.n.z.e_2 and e.c.a.n.p.d.f_2, and @Override marks two a(...) methods. The four-argument one takes a pool, the source Bitmap and the output size. If tintColor is not Integer.MAX_VALUE it returns DeviceUtils.tintBitmap(source, tintColor), otherwise the untouched source. The other a(...) feeds the bytes of "tint" plus the color into the MessageDigest. By their signatures these are Glide's BitmapTransformation.transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). I'll extend BitmapTransformation, take a BitmapPool, and rename both methods, keeping their bodies as they are. The MAX_VALUE sentinel still means no tint, and the digest stays per-color so cached results don't mix. CACHE_KEY_ID stays out of the digest.

The same switch is happening in ImageRequests, ImageRequestBuilder and ImageOptions, which move to RequestManager, RequestBuilder, RequestOptions and their real method names. This class has to move with them so it still compiles against the library, and so @Override still catches a mismatch. Any equals or hashCode in the middle of the class probably needs a look too. A test should check that transform tints only for a non-sentinel color. It should also check that two different colors produce different digests.